CallbackAdapter.registerProvider still takes the old inject.ValueProvider type. The provider abstraction now lives as app.inject.Provider. Callers holding the new type cannot register providers without adapting them. The method should accept the current Provider type so registration works directly.

Today registerProvider(Class type, ValueProvider provider) casts target to a LinkedHashMap-backed AbstractMap. It rejects a null provider through Checks.requireNonNull(provider, "provider"). The comment says a provider already registered for the type is replaced. The parameter type is the problem: the project is probably moving to app.inject.Provider. Keeping ValueProvider here forces callers to wrap or convert. An overload or adapter that accepts both is possible, but it would keep the old type alive. So I swap the import and the parameter type, and leave the body as it is.

The null check and the replace-on-reregister behaviour should stay the same. Elsewhere I still need to check the call sites of registerProvider, and anything reading the map that casts values to ValueProvider, since those casts would now fail. A test should register a Provider for a type and get it back. It should also re-register and see the replacement, and pass null and expect rejection.